When a player changes dimension, their veil in the dimension they left should dissolve, but it often stays behind. Any veil the player owns in the old dimension should reliably start dissolving, wherever it sits, so no orphaned veils remain after travel.

On a dimension change, the handler looks up the old ServerLevel from event.getFrom() and calls findAndRemovePlayerVeil(player, oldLevel). The imports of AABB and the comment suggest that helper searches a box around the player's position. By the time this event fires the player is already at their new coordinates, so a box there has no link to where the veil was in the old dimension, and the veil is often missed. I'll instead walk every loaded entity of the old level through m_8583_(). For each OmegaVeilManagerEntity that m_6084_() reports live, whose owner UUID is non-null and equals the player's m_20148_(), and which is not already dissolving, I call startDissolving().

A full scan costs more than a box query, but dimension changes are rare, so that is acceptable. The null-owner check avoids a crash on ownerless veils. The not-dissolving check avoids restarting a dissolve that is already running. Veils in unloaded chunks are not reached by this scan; that probably needs a separate look. Whether findAndRemovePlayerVeil still has other callers needs checking too. A test should teleport a player far from their veil, change dimension, and confirm that the veil starts dissolving and that other players' veils are left alone.